WeChat web payment (pay type 11) is not finished. Once the order is created, the user is not sent to the WeChat payment page. The SDK also never learns whether that order was paid, so the host app gets no result for this payment type. The SDK should open the returned payment URL in the browser and keep checking the order until it is settled. That way web-paid orders report back the same way the other pay types do. This work goes with the move of the SDK's payment calls onto the new payment client.

Right now `PayThread` sends pay types 4, 8 and 11 through `PaymentHelper.requestPay` and type 10 through `requestPayState`, and it checks connectivity with `PaymentHelper.isNetworkAvailable`. Those calls move to the `pay` package client: `charge`, `chargeCard` and `isNetworkAvailable` on `PayClient`. `InitResult` switches from `decode` to `decrypt` in the same way. I should confirm the renamed methods return the same result types, because `resultMsg.obj` is consumed unchanged downstream.

The missing piece is what happens after a type-11 charge succeeds. In the thread handler I plan to do three things. First, store `result.prepay_id` with `SpUtil`. Second, open `result.prepay_url` with an `ACTION_VIEW` intent. Third, start polling. The polling lives as a static `startTimers` on `PayThread`, because the `timer`/`timerTask` fields and `cancelTimers` already sit there. It calls `cancelTimers` first so that a second web payment cannot leave two timers running. It uses a daemon `Timer` and only posts message 1 to `mainHandler`, which leaves the actual order check on the handler's side. I wait 5000 ms before the first check, since the user is still being moved to the browser, and then check every 1000 ms. I still need to look at whether `OrderCheckHandler` reads the stored `prepay_id` and calls `cancelTimers` on success, failure and when the user abandons the flow. Otherwise the polling never stops.

A test should cover three things. A second `startTimers` call must replace the first timer, not add another. The first message must arrive after 5000 ms and later ones every 1000 ms until `cancelTimers` runs. Type 11 must still go through `charge`.